The video size shortcut binder still reaches its observable state through getter calls such as getSelectedFnItem(), getReady(), getVideoSize() and getOrientation(). Those getters are going away in favour of direct property access. The binder needs to use that property access so it keeps compiling, while its behaviour stays the same.

Right now ShortcutVideoSizeViewBinder wires itself up in onCreate. It fetches the selected Fn item, the ready flag and the video size from fnViewModel, and the orientation from activityViewModel, each through a get-style method. It then observes each one with the lifecycleOwner. The view models are probably being reshaped in the same effort to expose these as Kotlin properties, so the old method names no longer resolve. I could keep Java-style getter wrappers on the view models, but that just keeps two ways of reading the same state.

So I will read selectedFnItem, ready, videoSize and orientation directly. All of the observers stay as they are: the VideoSize selection rebuild, helper.setEnabled, the selected-index lookup through optionsOf, and the picker rotation. The other shortcut binders that call these getters probably need the same edit, and that still needs a look. Behaviour should not change. A test should show that the enabled state, the selected index and the dial item rotation still follow the view model updates.